The withdrawal history shows amounts inconsistently: values such as 25 or 25.5 do not appear as "25.00" or "25.50", and the output can vary with the device. Every row should show a debit with exactly two decimals and a dot separator, e.g. "$ -25.00", on any device locale.

Right now `WithdrawalHistoryViewHolder` builds `amountText` by putting `item.amount` straight into the template after "$ -". Its surrounding comment promises "25.00" becomes "$ -25.00", but nothing enforces two decimals. If the amount is numeric, which the companion model change probably makes it, its default string form gives "25.0", drops trailing zeros, or shows long fractions. I need to format it explicitly instead of relying on how the value converts to text.

I'll format with "%.2f" and pass `Locale.US` explicitly. The default-locale overload would print "25,00" on a German or French device, which clashes with the "$" prefix. That means importing `java.util.Locale`. The model and whatever fills `amount` probably need a look so the type is a number and not a string. A test should check that 25 gives "$ -25.00", 25.5 gives "$ -25.50", and a value like 25.005 rounds to two places. It should also confirm a comma-decimal default locale still yields a dot. A negative stored amount would show a double minus, so that is worth a look too.